The user's head image URL lives in a global field named `cachedProvince`, a name that says nothing about avatars. Anyone reading code that stamps an icon onto a saved voice record or note is misled. The field should carry a name that matches what it holds, with unchanged behaviour.

Right now `AppConfig.cachedProvince` holds the user's avatar URL. The login handling in `HybridWebViewClient` writes it from `getUserIconUrl()`, and `TabPersonFragment` writes it from `getHeadUrl()`. In this activity, `VoicesDao.setIconUrl` and `currentVoice.setIconUrl` read it, so each recorded voice carries the user's avatar. A reader would expect a province string here, and that makes the code hard to trust. I am renaming the field to `userIconUrl` instead of keeping the old name with a comment, because every read site would still look wrong. The rename is mechanical: the empty-string default stays, and so does every value flowing through it.

Every reference has to move together, or the build breaks. That means the declaration in `AppConfig`, both writers, this activity's two reads, `LeaveNoteActivity.setHeadImage`, the avatar binding and tag comparison in `VoiceListAdapter`, and the comment in `TabPersonFragment`. Before finishing I still need to search the whole project for any remaining `cachedProvince` reference. A test should check that after a profile fetch a newly recorded voice's icon URL equals the head URL.